When a measurement record that has a stored photo is opened for editing on the OT measurement screen, the screen freezes until the photo has finished downloading. On a slow or stalled connection the screen stays blank and unresponsive, or the system flags it as not responding. The edit screen should open and accept input right away, and the photo should appear when it arrives. A failed download should still leave the image fields unchanged. The add-measurement screen already behaves this way. OT measurement should match it.

Right now, populateFromIntent takes the stored image URL (file1) and opens it with URL.openConnection. It decodes the stream into a Bitmap, compresses it and writes it out, then computes imagePath, imageExtension and the URL-encoded base64 encodedImage, and sets measurementImage. All of that runs on the main thread during onCreate. It only works because onCreate installs a permitAll StrictMode thread policy, and the comment there says so. The network read therefore blocks the first frame for as long as the server takes.

I'll wrap the whole try/catch in a plain new Thread and start it. The catch still logs and leaves the fields alone. The only UI touch, measurementImage.setImageBitmap(myBitmap1), has to go through runOnUiThread. The rest is plain I/O and field assignment, so it can stay on the worker. I could have removed the permitAll policy instead, which would crash the download rather than move it. I could also have introduced an executor. A bare thread fits what the add-measurement screen probably already does. The policy stays in place, but I'll update both comments so they no longer claim the download runs on the main thread.

One edge case: imagePath, imageExtension and encodedImage are now written off the main thread. If the user saves before the download finishes, those fields are probably still at their earlier values, and that needs a look. The existing ProfileTest case anEditScreenOpensBeforeTheRecordsPhotoArrives uses a loopback socket that withholds the photo. I'll extend its screen list to include OTMeasurementActivity, so the test pins down that the screen opens before the photo is served.